Our HRM and course model classes mark each JSON-mapped field with an annotation whose name is unclear and whose meaning nobody can read off the code. Anyone maintaining LeaveTypeModel, LeaveModel, the document models, DepartmentModel or the course tags has to guess what it does. We want these fields to use Gson's standard field-naming annotation, so the key-to-field mapping is obvious and the models rely on a well-known library. Every JSON key must keep its exact current spelling, and parsing of server responses must behave exactly as it does today.

Every mapped field in these models carries `@c_2("Key")`, imported from `ba.c_2`. The string is clearly the JSON key: it mostly mirrors the field name in PascalCase. Sometimes it deliberately does not. In LeaveTypeModel, "MaxTransferrableLeaves" maps onto `maxTransferableLeaves`. In LeaveModel, "ReviewStatus" feeds `leaveStatus`, and "leaveGroupID" is lower camel case. In DocumentRelationModel, "DocumentID" feeds `documentRelationID`. What the annotation actually does is unclear from its name, and that is the real problem. It reads like a JSON-name annotation, but a reader cannot tell.

I'll swap each model's import for `com.google.gson.annotations.SerializedName` and re-annotate every field, copying each key string exactly, odd spellings included. I considered renaming fields to match their keys and dropping the annotation, but that would break the accessors and the notes that pin names like `leaveStatus`. It would also force bad spellings into field names. Keeping the old annotation and documenting it just preserves the confusion. Fields that carry no annotation today, such as `isDeleted` and `leaveType` in LeaveModel and `documentName` in DocumentRelationModel, stay unannotated. Types don't change either: `IsTimeIncluded` stays an int in LeaveTypeModel and a boolean in LeaveModel.

Other work has to go with this. I still need to check that the Gson dependency is declared in the build and that the deserializer these models pass through is Gson, so the new annotation is honoured. I also need to find any remaining users of `ba.c_2` before deciding whether it can go, and to check whether shrinker keep rules name the old annotation. A test should deserialize sample JSON into LeaveTypeModel and assert that "MaxTransferrableLeaves" fills `maxTransferableLeaves`. It should assert the same for "ReviewStatus" into `leaveStatus` and "DocumentID" into `documentRelationID`, and that `IsTimeIncluded` parses as an int in one model and a boolean in the other.